When a WebView in the test host loads content with loadDataWithBaseURL, the WebViewClient's page-start and page-finish callbacks do not reliably receive the base URL as the page URL. Client code that checks the URL in these callbacks then misbehaves under test. Both callbacks should fire with the URL that was actually loaded.

The current loop walks every view under the top window's decor view. For each WebView that has a client, it takes the last loaded URL, or, if there is none, the last loadDataWithBaseURL record. It stores that in pagesLoaded, and when the stored value changes it calls performSuccessfulPageLoadClientCallbacks. That helper decides for itself which URL to hand to the client, and it probably does not use the base URL from a loadDataWithBaseURL call. So clients that inspect the URL in onPageStarted or onPageFinished see the wrong value.

I will keep the change-detection logic as it is and invoke onPageStarted and onPageFinished on the client myself, with a null favicon. The URL is the last loaded URL, or else the record's baseUrl. That baseUrl may itself be null, and passing null along is acceptable.

A test should cover three cases. A loadUrl page gets both callbacks with its URL. A loadDataWithBaseURL page gets both callbacks with its base URL. An unchanged page does not trigger the callbacks again.